The sports-groups presenter no longer builds against the updated shared models, use cases and helpers it depends on. Their parameter classes, accessors and several method names have changed, and some collections are now typed differently. The fragment that hosts the presenter also needs to reach the page's widget manager through the presenter, so it can clear and update widgets while the page pauses, resumes or is destroyed. The presenter should compile against the current APIs, and its behaviour should stay exactly as it is: filtering, tab handling, virtual-sports scheduling, URI routing and the error states.

Today the presenter calls APIs that have since been renamed. It builds `VirtualSportsUseCase.Params`, `LiveStreamDetailsUseCase.Params` and `LiveStreamInfoUseCase.Params`. It routes URIs through `parseUri.parseTracked` and `parseUri.parse`, and it reads error text through `customMessage.getMessage`. It asks a subfilter for `contentType()` and `items()`, reads a tab row's `tabs`, and appends rows with `addRows`. Several models are still treated as if they expose Java-style getters, such as `getPayload()`, `getType()`, `getEventId()`, `getSportSlug()`, `isNewBet()`, `isExpanded()` and `setActive(...)`, where the current types probably expose Kotlin properties instead. None of this matches the dependencies any more, so the fix is a mapping from each old call to its current name. Nothing here is a redesign.

The mapping has to preserve behaviour. The tracked/legacy split on `btagid=` stays as it is, with `routeUri` for tracked links and `routeLegacyUri` otherwise. The 404 and 499 error messages still go through the renamed message lookup. The subfilter branch still switches on the enum's ordinal, with 1 for widgets, 2 for renderables plus widgets, and anything else for plain items followed by empty-row padding. I keep the ordinal comparison rather than switching to named constants. Changing the dispatch style is a separate decision, and the existing comment already warns that it depends on constant order. Status 8 still resets the selection to the first tab and removes the market's entry by its string id, now from `groups`.

Some collections come back from the models with a different element type than the presenter expects. This affects a subfilter's `renderables` and a horse row's `allSelections`. Where they feed `itemList`, a `List<Renderable>` or `ArrayList<Renderable>`, I cast to `List<Renderable>`. I could widen the presenter's own lists, but they flow into adapters and the fragment, so narrowing at the call site keeps the change local. These casts are unchecked. A wrong element would fail later, when a row is actually used, and not at the cast itself. I think that is acceptable only because the models should be producing renderables, and the adapter's own casts probably rely on the same assumption.

The fragment now calls `presenter.widgetContainer` to clear widgets on destroy and to update them on resume. The presenter already holds the widget manager as `widgetsFactory`, so I expose it as a read-only `WidgetManager` property backed by that field. A second instance would mean the fragment clears widgets the page never rendered. The fragment also uses `renderables`, `pendingComponents` and `changeCount`, and those still need a look to confirm that the presenter exposes them under those names.

The virtual-sports schedule builder changes the most lines. Sport and event fields become property reads, and `item.active` is assigned directly. The active flag still compares the sport slug for sport elements and the event id for event elements. The title still uses `TimeFormat24` on the start time, and the subtitle still uses the event description. The market loop reads `event.markets`.

Compilation is the first check. Beyond that, a test should pin down the behaviour that could quietly shift. It should cover each ordinal branch's resulting row list, removal of a tab on status 8 when there are at least two tabs, the choice between tracked and legacy URI routing, the error view text for 404 and 499, and the bet counter moving up or down according to `isNewBet`. It should also confirm that the fragment's widget calls reach the same manager the presenter renders with.